This fragment cannot be read or maintained. It refers to AndroidX and Material types and methods by short, unclear names: dialog builders, fragment transactions, search and navigation listeners, menu setup and string lookups. These names do not match the public library API, so it is hard to tell what the code does, and it is fragile against the libraries we build with. Express the same behaviour through the standard, documented APIs. It should also follow the activity's renamed back-handling contract. Search, bottom navigation, the exit confirmation and the profile notice must all behave exactly as they do today.

Right now the fragment does several things. It inflates a search menu. On query submit it swaps a BrowserFragment into R.id.main_content, pointed at searchUrl plus the query. Home, series, movies and profile each get their own fixed vizer link, opened the same way. Back presses bring up a "SAIR DO APP?" confirmation. A one-time profile notice has a "don't show again" checkbox stored in the primeiro_aviso preferences. The trouble is how it says all this. It uses d_2.a_2 for the dialog builder, n for the transaction, h().a() to begin one, transaction.b and a() to replace and commit, g(true) for the options menu, and a(int) for a string. These names are unclear. Nobody can review this code, and it does not line up with the real androidx signatures.

I want a one-to-one mapping onto the public API, not a restructuring. The builder calls are overloaded, so I have to read each one by its arguments. A single-string b is the title, and a single-string a is the message. b with a string and a listener is the positive button, and a with a string and a listener is the negative one. b with a View is setView, and a() with no arguments is create(). The query listener's a and b become onQueryTextChange and onQueryTextSubmit. Submit is the one that clears focus, navigates and returns true, so that gives the pairing. The navigation listener becomes OnNavigationItemSelectedListener.onNavigationItemSelected. The cast in disableShiftMode becomes BottomNavigationMenuView. The reflective lookup of mShiftingMode inside its try block stays as it is.

The four show methods and the search handler repeat the same transaction block. I'm tempted to fold them into one helper that takes a URL. I'm holding off for now. Keeping each block as a direct translation makes it easy to check the rename against the old behaviour. A helper can come later as its own step.

This fragment doesn't stand alone. The back contract changes across the app. HomeScreenActivity's setter becomes registerBackListener, and BackPressListener's callback becomes onBackRequested. This fragment, BrowserFragment and the other listeners, NetcineSeriesFragment and the new DownloadFragment among them, all have to move together. Otherwise nothing compiles, or a listener quietly stops being called. BrowserFragment and NetcineSeriesFragment have the same kinds of unclear calls: n(), s(), G(), z(), X(), and the FlexboxLayoutManager setters. They get the same treatment. Any other files still on the old listener names need a look.

There are edge cases to keep intact. Both dialogs are still guarded by getHomeActivity().isFinishing(), so nothing shows on a dying activity. The preference key still comes from R.string.showPrimeiroAviso, now through getString. Stored flags keep their meaning, and users who dismissed the notice won't see it again. The back dialog's "Sim" still finishes the activity, and "Não" still does nothing. setHasOptionsMenu(true) stays in onCreate, so the search menu keeps appearing.

A test should cover the visible behaviour. Submitting a query should put a BrowserFragment in main_content whose key_link argument is searchUrl plus the query. Each bottom navigation item should load its matching vizer URL. A back request should show a dialog with the same title, message and two buttons. Confirming the profile notice with the checkbox ticked should write false under the showPrimeiroAviso key, and leaving it unticked should write nothing. Beyond that, a clean build against the stock libraries is the basic check that every mapped name really exists.